If a channel plugin calls the SDK's login(ctx, flag) before any earlier login has given it a callback, the player cannot get in. The login screen should still open, accept a valid username and password, and close, just as it does when a callback exists.

The channel plugin can call BraroNixSDKManager.getSdkImpl().login(context, flag) on its own, before any login that supplies a callback. The login path probably relies on a stored callback. When that callback is still null, the flow stops or fails before the login activity finishes. It should instead treat the missing callback as "nobody to notify" and keep going. I need to check where the callback is read and make each use null-tolerant. Substituting a dummy listener, or refusing the call, would hide the problem or break channel builds that depend on this entry point.

The test should pin down the real path. It creates an account with newAccount, calls login(game.get(), false), and settles. It then opens the next activity, logs in with the right credentials, and waits until that activity is finishing. Screens.describe() serves as the failure message so a stuck screen is easy to diagnose. Later callbacks should still work once a login does provide one.